On API 33 and up, AppInfo and SystemCache read their ApplicationInfo from a Parcel through a separate compat helper. That indirection adds an extra dependency for something the platform handles directly. The parcel read should use the platform's typed API and drop that dependency.

In AppInfo's parcel constructor, the TIRAMISU-and-up branch calls ParcelCompatHelper.readParcelable(parcel, ApplicationInfo's class loader). The older branch uses the class-loader-only readParcelable. The branch exists because the version check already guards API 33, where Parcel has the typed overload readParcelable(ClassLoader, Class). So the helper adds nothing the branch can't do itself. I'll call parcel.readParcelable(ApplicationInfo::class.java.classLoader, ApplicationInfo::class.java) directly and remove the compat import. The pre-33 branch stays as it is.

SystemCache has the identical pattern and gets the same edit. Other users of the helper probably exist elsewhere, and I need to check whether it can be deleted. The comments above both branches still mention ParcelCompatHelper, so they need rewording to describe the typed platform call. A test should round-trip an AppInfo or SystemCache through a Parcel on API 33 and up and on an older level, and check that applicationInfo comes back intact, including when it is null.